In the profile-completion screens, the address picker's chosen region name is kept in a field called photoPath, and other fields carry misleading names such as birthday, yearView and hasPhone. Rename them so the code says what it actually holds. Behaviour must not change.

Right now ImproveInfoSelectListener.onSelected writes the picked province, city or district name into activity.photoPath. It then copies that value into provinceText, cityText or districtText depending on regionLevel, and sets the cityLoaded and districtLoaded flags. Nothing about a photo is involved. The name reads as if an image path were being overwritten, which is confusing. In ImproveInfoActivity the joined "province-city-district" string is likewise called birthday, although the real date is birthTime. I am renaming photoPath to pickedRegionName and birthday to regionAreaText.

This is a pure rename. It is not a restructure. The flag logic and the order of setText calls stay exactly as they are, so the province/city/district cascade and the "----" resets behave the same. I am not reusing a shared field or folding the listener into the activity. That would touch behaviour for no gain.

The activity's field declaration has to change alongside the listener. I should also grep for any remaining photoPath references.

InfoPresonActivity has the same problems, so I'm renaming its fields too, and the doc comments that describe them need to follow. A quick manual check of the picker flow and the saved area string is the right test here.